In MainModule, the private helper that returns the action registry from the context is named getActionManager2. The trailing "2" suggests a second or alternative manager, yet only one exists. Every place that toggles actions such as save, saveAs, printCurrentForm or closeDocument calls it under that misleading name. I want the helper to have the plain name that matches what it returns, with every internal caller updated. Behaviour must not change: the same actions get enabled or disabled under the same conditions. The point is that the code reads clearly and stops implying a duplicate.

Right now MainModule has a private method, getActionManager2, that returns getContext().getActionManager() as an ActionRegistry. Every action-toggling path goes through it. That covers enableSaveAction, the form-activation code that sets printCurrentForm and printFormOnOriginal, setDocumentActionsEnabled, and setSaveActionsEnabled. The suffix carries no meaning. There is only one registry, and the method just delegates to the context. A reader is left wondering whether a getActionManager without the suffix exists somewhere and differs in behaviour.

I'll rename the method to getActionManager, which matches the context accessor it wraps, and update every call site in the class. I'm keeping it as a small helper rather than inlining getContext().getActionManager() everywhere. The helper keeps calls like getActionManager().getAction("save") short, and it leaves one place to change if the registry lookup ever moves. Making it public isn't needed either. The callers are all internal, so it stays private.

Before renaming, I need to check that MainModule doesn't already declare or inherit a getActionManager with a different return type or visibility. It extends ChangeNotifier and implements some interfaces. A private method with the same signature as an inherited non-private method would fail to compile, because it would reduce visibility. Sharing the name with a method of a different parameter list would just be an overload. The same name on the context object is on another type, so it can't collide. Since the method is private, nothing outside this class can reference it. The rename should therefore be confined to this file, but a quick project-wide search for getActionManager2 is cheap and will confirm that. Reflection or string-based lookups of the method name seem unlikely, but the same search would catch them.

The behaviour must be identical in every path. The same action keys get enabled or disabled under the same conditions: isEditingAllowed guarding save, !AppConfig.getInstance().isVerifyOnly() gating the form panel, the !enabled branch that disables assistentPersonalData, and the !AppConfig.isPremium() flag in setSaveActionsEnabled. I'll leave all of those expressions untouched and change only the method name.

Since this is a pure rename, a compile is the main verification. If there are existing tests, one worth having would call setDocumentActionsEnabled with both true and false and setSaveActionsEnabled, then assert the enabled state of the listed actions in the registry. That would show the helper still returns the context's registry and nothing drifted.